The shared static state that the game activities read and write (difficulty, per-game score target, chosen reward word list, pass count, star count, the word and sentence tables) is being given one consistent set of descriptive names in the main, selection and level-list classes. Right now each activity reaches that state through different names, and this base-conversion level still uses the old one-letter names, so it no longer matches the shared classes. This level should use the same shared state under the new names, and its gameplay, scoring, reward speech and on-screen labels should behave exactly as they do today.

This activity is a base-conversion level. It takes two random numbers, converts them to base three and counts the zeros. Apart from `F`, it never holds its own copy of the game settings. It reads and writes static fields on other classes. `F` is read from `MainActivity360_xz.O` when the instance is built, and the constructor reads `MainActivity360_xz.N` as the per-game total. The reward-list dialog writes an index from 0 to 6 into `MainActivity360_xz.M`. On a win, onClick1 uses that index to choose a sentence from `MainActivity360_xz.J`, `K`, `MainActivity_znz71.x0`, `y0`, `z0` or `ScrView_1_1.b_4`. The pass and star counters come from `MainActivity_znz71.E0`, `C0` and `D0`, and `MainActivity360.X` is set both in onCreate and at the start of onClick1.

The need is about naming, not a fault in the logic. Other activities already refer to the same shared values by their own names: `difficulty`, `rewardType`, `rewardMode`, `totalScore`, `passedCount`, `passedBase`, `currentQuestion`. Those are being moved onto one set of names, such as `difficultyLevel`, `scoreTarget`, `maxRounds`, `setCount`, `countdownSeconds` and `selectedLevel`. Once the owning classes expose only those names, every reference in this file to `O`, `N`, `M`, `J`, `K`, `X`, `E0`, `C0`, `D0`, `x0`, `y0`, `z0` and `b_4` stops resolving.

I am doing a direct rename at each use site. I considered keeping the old letters as local aliases, or copying the values into fields of this activity. Both would break the live link. `F` and `G` are already snapshots taken when the instance is built. If I turned the reward index or pass count into copies, a reward chosen in the dialog would no longer reach onClick1 and onInit through shared state. The counters written here would also stop reaching other screens. Some of the new names do not obviously fit how this file uses them. `maxRounds` holds a reward-list index, and `restSeconds` is shown as the star count. I am still using them, because the other activities write the same reward index into `maxRounds`, and staying consistent with them is the whole point.

Nothing about timing or arithmetic changes. `F` is still read in a field initializer, and `G` in the constructor, so a later change to the difficulty or score target still only affects new instances. The pass count is still set to `countdownSeconds+1` in onCreate, to `+2` when `T` reaches the score target, and back to `+1` when `U` reaches it. Because both `if` blocks are checked, both dialogs can still appear. onInit still speaks only when the index is 0 through 5, so 6 ("无奖励语句") stays silent. The array indexes `C`, `D`, `z`, `A`, `B` and `E` are unchanged.

Every reference in this file has to move together, including the second pass through the labels in onClick1 and the two status-label comments that name `MainActivity_znz71.E0`. Two explanatory comments in this file still describe the reward index as M and the per-game total as N. They are probably worth a look so they match. The owning classes, and the remaining activities that touch the same fields, need the same rename in the same change, or the build will break elsewhere.

A test should first confirm that the project compiles with no leftover old names. Then it should cover the behavior. Choosing each reward label should set the shared index to the matching value, and a win should then show and speak a sentence from the matching table. Reaching the score target through `T` should leave the pass count at `countdownSeconds` plus two, and through `U` at plus one. The difficulty and score-target labels should show the shared values that were current when the instance was built.